The "More info" tests are unreliable. They press "Check Internet connection" or "Proceed" before the screen those commands belong to has appeared. They also read the typed name back from the sign-in form the moment the form returns. Each step should wait until its screen is showing, and the name check should tolerate a short delay, so that the tests fail only when the flow is actually broken.

In the round-trip test and in serverDown, some steps go straight from one press to the next. "More info" is followed by "Check Internet connection", which is followed by "Proceed", with no Gameport.await in between. Whether the next press finds its command probably depends on how fast the display switches. Elsewhere the test already awaits "Welcome to GAMEPORT" (17) and "The test connection to the GAMEPORT system" (14), so I will add those same awaits before every press that needs them. That pins down what each screen must show and keeps timing out of the test. Fixed sleeps would only move the race somewhere else.

The return to the sign-in form is checked twice: after "Back" and after "Sign Up". Both places assert on the awaited form and then read the "uname" text with a single assertEquals. The form's contents may sync slightly after the form is reported, so one read can see an empty or stale value. I will move both checks into one helper. It still asserts that Gameport.await(2, "User agreement") returns the same ResultScreen, and then polls through Phone.await until the field reads "eve". Sharing the helper means the two return paths are checked the same way.